Many custom views' `onMeasure` methods set child layout sizes with bare magic numbers like -2 and -1 for wrap-content and match-parent. Readers have to know Android's internal values or rely on scattered comments. The sizing code should say what it means, with no change in layout behavior.

In ContentView7's `onMeasure`, the four children (`practice.root`, `toolsBox.root`, `statistics`, `zjwd`) each get 720.dp width and a height of -2 before `measureChildren` runs. The -2 is Android's value for `ViewGroup.LayoutParams.WRAP_CONTENT`, so behavior is correct. Only the intent is hidden, and the comment above `measureChildren` has to explain it. The same pattern, plus -1 for match-parent, repeats across many sibling views.

I'll use the named `ViewGroup.LayoutParams` constants directly rather than adding a local alias or a custom extension. The platform names are what Android developers recognize, and they keep the integer values identical, so measurement can't shift. Comments elsewhere that only explain "-2 is WRAP_CONTENT" become redundant and should be trimmed. Comments describing layout intent stay. Each file probably needs a `ViewGroup` import check. This is a pure rename, so a test only needs to confirm that measured sizes are unchanged.